Call sites across the app use ResFinder.getString(context, id) to load localized text for dialogs, title bars, toasts and labels, and it is now being renamed to ResFinder.getStringResource. Every caller needs moving to the new name, with the same text showing as before and no stragglers left on the old name.

In this class the constructor builds the single hotline option from the optional_index_call_number format plus getHotlineText(). The dialog's click handler, when which is 0, loads optional_index_call_number_phone and formats the hotline number into it for dialPhone. Both lookups go through ResFinder.getString. The same pattern appears in LuyanMainBtnStateAppointmentAndApply and in many other classes, including WhiteConfirmManager, FinancialReportView, PersonalPageContainer and the Kotlin FundContrastTTOBottomItem. I am switching each call to getStringResource with the same arguments.

This is a mechanical rename. Nothing about options being initialised only when null, the dismiss-then-dial order, or the format arguments changes. It is probably meant to be behaviour-neutral, but I still need to check that getStringResource resolves resources the same way as getString for these ids. I also need to search the whole project for any remaining getString callers, including Kotlin files, before getString is removed or deprecated. A build catches missed callers only once getString is removed. A quick check that the hotline option text and dialed number are unchanged covers behaviour.